Tapping the order-reminder notification should take a signed-in user straight to the preview of the photo book the reminder is about. Today the notification does launch the splash screen with the book attached, but the splash sends the user to Home and the book is never shown, so the reminder's point is lost. The wanted outcome: after the splash, Home opens with the book's full-screen preview on top, so that Back returns to Home.

The order-reminder notification starts `RootActivity` carrying a `KEY_REDIRECT_SCREEN` extra and the photo book, and the current test stops there: it checks that those extras are on the intent. In its signed-in, non-print-and-gift branch, `RootActivity` only calls `startActivity(HomeActivity.createIntent(this))` and never reads `KEY_REDIRECT_SCREEN`. The notification's payload is carried through to the splash and then dropped, which is why the test passes while the user never sees the preview.

I want the splash to keep starting Home, then read the redirect as a `RedirectEntity` (it is a serializable extra) and start `redirect.activityClass` right after it, using `redirect.copyExtra` to pass on the extras the redirect needs. Starting both from the splash puts the preview above Home with no extra hop. I could instead route the redirect through Home, but then Home would need to know about reminder targets. Keeping it in the splash means the entity alone decides what opens and which extras go with it. When there is no redirect, the null-safe `let` keeps the current Home-only path. The login and print-and-gift branches keep their current behaviour.

The test should drive the real flow instead of only inspecting extras. I'll build `RootActivity` with the started intent and wait until it finishes. Then I'll check the started activities in reverse order, because the shadow returns the latest start first: `FullScreenPhotoBookActivity` comes first, then `HomeActivity`. The preview must carry the saved book's objectId under `FullScreenPhotoBookActivity.KEY_PHOTO_BOOK`. Finally, the preview should launch and not finish at once, which shows the extras it depends on really arrived. I'll tear it down afterwards so it doesn't leak into other tests.